Some local names in the calendar/agenda code are unclear. In the reschedule mouse listener, the computed target date is held in `fechaReal1`, and the trailing "1" suggests a second variant that does not exist. The time-grid panel stores its day numbers in `dNumbers`. Rename both to plain descriptive names so the code reads clearly. Behavior stays exactly the same.

In `RescheduleListener`, the drop handler divides `panel.snappedX` by 120 to pick a column index. It formats `manager.weekDates[posx]` as "yyyy-MM-dd" into `fechaReal1` and trims it to 10 characters. If the hour taken from `timeLabel` is not "24", it passes that date plus the label text to `rescheduleAppointment`. The "1" suffix has no counterpart in the method, so it only confuses. I rename it to `fechaReal` in its declaration, the substring line and the reschedule call. Each of these lives inside one block, so nothing outside can refer to it.

In `TimeGridPanel`, I rename the private field `dNumbers` to `dayNumbers`. That matches the existing public setter `setDayNumbers`, whose signature stays unchanged, so callers are unaffected. Its other uses are in the drawing code, at index 0 and at `contador` while that is below 7, and they need updating too. No logic changes, so no new test is needed. Compiling, plus a quick drag-to-reschedule check, would confirm the same date string still reaches the database.